The segment model exposes its data under the vague names values, start and label, plus separate alias getters for heart rates, speeds and step frequency. The step-frequency alias returns the step increment as a float. Anyone reading the sync or database code has to know that "label" means speeds and "start" means step delta. I want the model's own names to say what each field holds, with one accessor pair per field.

Right now Segment stores an int[] in values, an int in start and a String in label. The only place in Segment that explains their meaning is the extra getters. getHeartRates returns values, getSpeeds returns label, and getStepFrequency returns start widened to float, even though the comment calls it the step increment for the segment. That gives two names for each field, and the "frequency" name is wrong. I'm renaming the fields themselves to heartRates, stepDelta and speeds, each with a getter and setter. The Chinese notes move onto the fields, and the alias getters go away. Keeping getValues and friends as deprecated shims is the other option, but the point is to remove the duplicate vocabulary. The class comment keeps the warning that the array is stored by reference, and that behaviour stays.

Every caller has to move over. HistorySynchronizer builds the "heartRates*a,b,c*stepDelta#" string and falls back to "0,0,0" when speeds is null or doesn't split into three parts. TodayDataManager and HistoryDataManager do the reads and inserts. Anything that called getStepFrequency probably needs to switch to getStepDelta, and I still have to check which files those are. TodayDataManager's reader puts todayhr_parent_id into the step-delta slot, and that needs its own look. A test should check that a segment with heart rates {5,6}, speeds "1#2#3" and step delta 40 still encodes to "5,6*1,2,3*40#", and that null speeds still encode as 0,0,0.